In the task-list paging code, the request offset is turned into a string by building a throwaway StringBuilder for both the released-tasks and participated-tasks requests. This is noisy and wasteful. The offset should be converted with the plain, idiomatic conversion, and the requests sent should stay exactly the same.

When selectBtn is 0 or 1, the handler creates a ReleaseTaskAction or a ParticipatedTaskAction. Each gets the current user's token and the offset as a decimal string, which is produced by new StringBuilder().append(offset).toString(). That allocates a builder only to turn one value into text, and it hides what the code means. String.valueOf(offset) gives the same decimal text for an integral offset, so whatever string the actions send to the server does not change. I'd rather use String.valueOf than Integer.toString, because it works for any primitive type offset has, probably int, and I don't need to check.

Nothing else changes. The Request construction with Common.GET_TASK_ACTION, proDialog.show() and the NetManager queue call stay as they are. So does the existing dependency on app.getCurrentUser() being non-null, which the comment already requires. A test should check that, for offsets such as 0 and a multi-digit value, both actions receive the same offset string as before, for example "0" and "20".